On the author screen, the icon that toggles between list and page view shows a flat solid color where a picture belongs. The value it is bound to is a drawable or mipmap resource ID, not a color. The toggle should show the real icon for each state so users can see which view is active.

In `GreateAuthorActBindingImpl`, whenever the 0x7 dirty flags fire, `mboundView2` goes through `ImageViewBindingAdapter.setImageDrawable` with `Converters.convertColorToDrawable(viewCtrlIsListTypeResInt0X781)`. That int is a resource ID chosen from `viewCtrl`'s list state. The converter wraps the ID's raw bits in a color drawable, so the image becomes an odd solid fill. I'll call `mboundView2.setImageResource` with the same int instead, which loads the drawable it names. I'm not looking for some other converter, because the value is already exactly what `setImageResource` takes. The `smartLayout` and `viewPager` visibility calls in the same block stay the same. An ID of 0 would just clear the image.

`RecommendBottomItemBindingImpl` has the same mistake: its vote buttons pass a resource ID through `Converters.convertColorToDrawable` into `setBackground`. Those calls become `setBackgroundResource`, and the unused `Converters` import goes. Other binding classes that feed resource IDs through the color converter probably need a look too. A test should flip the list state and check that `mboundView2` holds the expected drawable rather than a ColorDrawable.